DeferredScreenContent's kind-1 path is declared and cast with the wrong shape type, and its kind-0 call into PuzzleScreen.content passes its callback as a bare object. As a result the class does not line up with the signatures it calls, and it likely fails to compile. It should type-check cleanly against the current PuzzleScreen and shape APIs, and behaviour must stay the same.

DeferredScreenContent is a restart callback with two kinds. In kind 0 it calls PuzzleScreen.content with game, code, a string and function1. The flags go through j0.x_2.C with the low bit set. In the default branch it casts first, second and third back to a modifier, a shape and a painter. The constructor for kind 1 declares the shape as c1.p_2, and the default branch casts second to c1.p_2. The shape the draw target expects is probably c1.i0_2, so the declared type and the cast both disagree with the callee.

I am keeping the runtime logic as it is. The flag handling, the argument order and the field layout all stay. I only retype the constructor parameter and the matching cast to c1.i0_2, and I cast function1 to kotlin.jvm.functions.Function1 at the PuzzleScreen.content call. An explicit cast at the call site is less risky than changing how the fields are stored. Sibling callbacks need the same kind of cast fixes, and any caller that builds this object still needs checking to confirm it passes a c1.i0_2. A build that compiles this class, plus a test that calls kind 1 with a real shape, would pin this down.